The ZHJX course management screens pass EventBus events to each other using bare integer codes such as 140, 141 and 133. These numbers are hard to read and easy to mistype or reuse by accident. The codes should be named shared constants so that sender and receiver plainly agree.

WtZHJXCourseManagementActivity listens in onNoticePushSuccess and finishes when event.code == 141. That 141 is posted by the weight page after a successful save. Nothing ties the number on the sending side to the one on the receiving side. If either side drifts, the management page quietly stops closing, and a reader cannot tell what 141 means without hunting for who posts it. The same problem applies to 140 for the chosen classes and 133 for the notice-push success. I am moving all of these into the shared EventCodeConstant class in commonsdk.consts as WT_WEIGHT_SUCCESS, WT_CHOOSE_ZHJX_CLASS and PX_PLAN_NOTICE_PUSH_SUCCESS.

The constants have to keep the old numeric values. The choose-class page posts 133 under the PX name, so other subscribers to these codes probably still compare against the literals and need to be checked. The subscriber here and its poster in the weight activity must switch together, along with the 140 pair. The one behaviour a test needs to pin down is that saving weights still finishes the management activity.